Opening a byte-stream terminal for a system node gives an empty console that is not connected to anything. The node's output never appears, and typed input goes nowhere. The terminal should attach to the node's own byte stream and show the node's name, so users can watch program output and send lines back.

Today getByteStreamConsole looks up the node's IByteStreamService. It returns null when the node has no service or the stream is already open. Otherwise it returns a bare new ByteStreamConsole and never tells the console which stream to use. That missing link is the whole problem: the console has no channel to read from or write to. The fix is to hand the console a stream before returning it, through setByteStream, together with node.getName() as its label. I get the stream by asking the node for an IByteStreamChannelFactory with IInterfaceContext.Route.THIS. That route probably keeps the lookup on this node rather than reaching a parent or child's stream.

The null checks stay as they are, so a node without a service, or one whose stream is open, still yields no console. I should check that a node offering the service always offers the factory on that route. If it does not, the console would be handed null. A test should run a program on the board that prints a line and echoes input. It should then confirm the opened console shows that output, sends a typed line back, and yields no second console while the stream is open.